The sparse array keeps a private long array of keys beside its values, but nothing seems to read those keys back. The array costs memory and extra copying during every compaction. It should go, with size() and valueAt() behaving exactly as they do now.

Today the class holds mValues, a private keys array and a size count. Removal marks a slot as DELETED and sets mGarbage. Before size() or valueAt() answer, a compaction pass moves every non-DELETED entry down to the next free index, copying keys[i] to keys[kept] along with mValues[i]. The only use of keys I know of is that copy inside compaction, and that alone does not justify the field. Because it is private, only this class can touch it, so before dropping it I check that no other method here reads it. The class comment should stop describing parallel arrays.

I am removing the field and its copy, not rewiring anything to start using keys. Nothing asks for lookup by key, so adding it would be new behaviour with no caller. Compaction logic otherwise stays as is. A test should delete values at the start, middle and end, including consecutive ones. It should then check that size() equals the number of surviving entries, that valueAt() returns the survivors in their original order, and that DELETED never comes back.